The shared betting presenter and the match view contract it talks to are being reworked. The presenter now exposes the partner card link, the analytics betting type and the betting data as getter functions. The contract asks each sport fragment to supply its match content through a function. The rugby match betting fragment still uses the old property style, so it no longer builds. It needs to follow the new contract and keep its current behaviour. Clicks, deep links and analytics events must stay exactly as they are today.

Today the rugby fragment reads `presenter.bettingPartnerCardLink` when the partner card is clicked. It reads `presenter.bettingTypeAnalytics` for both analytics events, one tagged "CotesPage" and one tagged "RugbyMatch_Iddaa". In the live and pre-live Parions branches it reads `presenter.bettingData` to find the entry whose name matches the current betting partner. All of these rely on Kotlin property syntax. Now that the presenter declares these as plain functions, property access probably stops resolving. The other sport fragments (volleyball, tennis, basket) are being moved to the call form, and rugby has to do the same.

The contract also now wants the match content as an overridable function. The tennis fragment swaps its property override for a function. Rugby has no such override yet, so I add one that returns the fragment's existing `matchContent`. I cannot keep it as a property, because a property cannot override an interface function. I still need to check that the existing `matchContent` member does not produce a JVM signature clash with the new function.

Behaviour has to stay identical. A null or empty partner link still opens nothing, sends no event and leaves the click flag unset. A missing betting data entry still falls back to an empty event id through `firstOrNull` and the elvis. The team and competition strings still default to empty. Other callers of the presenter, and any Java callers of the contract, still need a look.

A test should pin down the following:
- an empty link triggers no intent and no event;
- both analytics events carry the presenter's betting type;
- the event id passed into the Parions URL comes from the data entry whose name equals the current partner's name, and is empty when there is none.